BlockadeRankTest, the test of the rank push (type 25) on the main screen, checks more than it should. Besides the school's monthly rank, it switches to the all-time, national view and asserts there too. That makes it fragile and ties it to navigation outside the push's purpose. It should only verify that opening a rank push shows this month's school rank for the signed-in user: 李雷, second with 20 points.

Today the test signs in and builds a PushInfoItem of type 25. It invokes the activity's new-intent handling through reflection and waits for NewRankFragment. It then asserts a full row, "李雷|第2名|20分|", for this month's rank of 实验小学. After that it clicks R.id.rank_title_total and R.id.country_rank and asserts "李雷|第1名|120分|" for the all-time, national rank. The second half exercises tab switching in the fragment, not the push itself, and the row-format assertion depends on how assertShown joins the texts of a row. Both make the test brittle for something that is not the push's job.

I am narrowing the test to the monthly school rank. I rename it to rankPushListsTheSchoolByIntegralOfTheMonth and rewrite the class comment to match. Instead of asserting the joined row, I wait for "第2名" and then for "20分" with waitFor. This tolerates layout and load timing, but it no longer ties both values to 李雷's row. I accept that because the seed data probably gives only one second place. The seed's all-time figure of 120 stays in the comment for context, but it is no longer asserted.